When a load script is generated for a schema whose tables contain NULL values, those values do not survive. A NULL CLOB column breaks generation, and other NULL columns come out quoted instead of as a real NULL. The generated INSERTs should reproduce NULLs faithfully, so that reloading the script gives back the same data. The intentionally blanked columns should still be written as empty strings.

In the value-building loop of `Metadatos`, the CLOB branch calls `rs3.getString(...).trim()` directly. A NULL CLOB therefore throws a NullPointerException. For the other types, `valor` is always wrapped as `'...'` after the quotes are escaped. So a NULL is never emitted as SQL NULL, and what it becomes depends on how `valor` was obtained for that type. I'll wrap the CLOB read in `String.valueOf` so it no longer throws. Then, at the point where quotes are added, I'll check `rs3.wasNull()` and emit the bare keyword `NULL` instead of the quoted value. `wasNull()` reflects the last column read, which is the current column `k`, so I want the check to stay right after that read. Checking at the single quoting point covers every quoted type without touching each branch.

Columns flagged by `esColumnaVacia` are deliberately forced to `""`. They must keep producing `''` even when the source is NULL, so the condition excludes them. For the test, I'll add a CARGANUL schema with table CN_NOTA. The test should check that the generated .sql emits NULL for the text, date and character columns. It should also check that non-null values are still quoted: `'Dos'` and the date as `'2024-01-02'`. The test script needs to pick the non-hash zip.